Schema validation in the enterprise edition has several gaps that the tests should pin down. Validation errors go only to an invalidity handler, not to the plain error listener set on the parse options. With "continue after validation errors" on, a validator is expected to still emit the default and fixed attributes of an invalid element. Key and keyref values should be compared by typed value, so `5` and `05` as integers collide. Each reported error should carry the path of the offending element. Callers rely on these to collect errors and get correct identity checks.

Today the test fixture wires error reporting through `setInvalidityHandler`, wrapping a `StandardErrorListener` in `InvalidityHandlerWrappingErrorListener`. That adapter is the only way the test sees failures, so it never checks that validation honours a listener given directly to `ParseOptions.setErrorListener`. Most callers set exactly that. If the validator only looks at the invalidity handler, errors from a listener-only setup are probably dropped or only surface as the final exception. I want the fixture to use `o.setErrorListener(...)` with the same override that casts to `ValidationException` and records code, path and line. Then every existing assertion on `errors`, such as "XTTE1510 /r/i 2" in J08, also covers routing through the listener.

The identity-constraint behaviour is the second gap. In the fixture schema the `k` and `f` attributes of type `I` have no type, so they are untyped and key comparison is plain string equality. That cannot show whether the implementation compares typed values. I will declare both as `s:int`. Then a document with `<i k='5'>` and `<i k='05' f='005'>` should give exactly `identity-constraint.4.2`: a duplicate key, because 5 and 05 are equal as integers. It should give no keyref error, because 005 resolves to the key 5. If comparison falls back to lexical form, the codes come out differently, so the test needs that precise list.

Typing `k` changes the serialised output that other tests assert on. In J08 and in the element-validator test the attribute shows as `k:int=1` instead of `k=1`, so both expected strings need updating. The other expectations in those lines, such as `v:int=05`, `d=x` and `id:ID=z`, stay as they are. In `idsAndKeys` the existing case with `k='1'`, `k='2'`, `f='3'` still parses as integers, so its expected `[datatype-valid.1, identity-constraint.4.3]` should not change.

For the element validator I want to cover continue-after-errors. Right now the test only asserts that validating `<r/>` against top-level element `r` throws, because required attribute `a` is missing. With `setContinueAfterValidationErrors(true)` the validator should not throw. It should still pass on the element with its defaulted `d=x` and its fixed `v:int=5`, giving `<r:#= d=x v:int=5`. This is an edge case: the element is invalid, yet augmentation from defaults and fixed values must still happen. I add the assertion after the throwing case so both modes are checked on the same options object.

For the xsi test I also want to check the reported path, not just the codes. The first error, elt.4.2, comes from the `i` element carrying `xsi:nil` and a bad `xsi:type`. Its path should be `/r/i`, not `/r` or empty. Since `errors` entries are "code path line", splitting on spaces and taking the second field is enough.

In this file the error-listener import goes away, and related tests elsewhere move in step: schema loading passes a listener to `addSchemaSource`, and the validator tests cover `anyType` as the document element type. The production validator probably needs to consult the options' error listener, honour the continue flag when emitting defaults, and compare identity fields by typed value. I still need to confirm each of those in the schema code rather than assume it.